The battery row on the main screen shows voltage and temperature cut down to whole numbers. A battery at 4200 mV reads as 4V, and 305 tenths of a degree reads as 30 degrees. The row should show the fractional value, such as 4.2V and 30.5度, so users see the real reading.

In AdapterItem, the battery summary divides EXTRA_VOLTAGE by 1000 and EXTRA_TEMPERATURE by 10, and both operands are ints. Integer division drops the fraction, so 4200 mV becomes "4V" and 305 becomes "30度". The smallest fix is to divide by 1000.0 and 10.0. That gives a double, and string concatenation renders it as "4.2" and "30.5". I'm not adding formatting code. One side effect: a whole value such as 4000 would now read "4.0V". That is acceptable, but it means the old test values no longer cover the case that matters.

In MainActivityTest, the battery helper currently feeds 4000 and 300, which hide the truncation. I'll change them to 4200 and 305. The row-5 assertion should then check the exact text "电池电压： 4.2V\n电池温度：30.5度" next to the existing 77% check. I'll pass the content as the assertion message so a failure shows what was actually rendered.